When an airport in the Avioportolano import lists more frequencies than the VHF slot array holds, inserting its VHF stations reads past the end of the array. The import then fails partway through. Such airports should import normally, keeping the frequencies that fit rather than aborting.

Each closing RadioFrequency element increments vhfPos. Nothing caps that counter, so an airport with more than 20 frequencies pushes it past MAX_VHFS. insertVHFs then loops from 0 to vhfPos and indexes vhfs[i] beyond the array bound. In Java that throws an ArrayIndexOutOfBoundsException, which probably ends the import. The similar parser elsewhere had the same problem, and I'm giving it the same bound so the two importers behave alike.

I could stop incrementing vhfPos at MAX_VHFS during parsing. But I'd rather bound the read loop with i < MAX_VHFS and leave the counter as it is. The parsing side still needs a look, to confirm it never writes vhfs[vhfPos] while vhfPos is at or past the limit. I'll update the comment there to say the counter bounds the reads and can still exceed MAX_VHFS. A test should import an airport with more frequencies than MAX_VHFS. It should check that the import completes, that only the first MAX_VHFS stations are inserted, and that airports under the limit are unaffected.